Credit-related UI data classes still import helpers from old package locations such as formatting.toFormattedText, credittype.CreditItemType and stringres.*. These should point at the consolidated formatting, resources, text and network DTO packages, so that amount formatting and credit type lookups come from one shared place across the app.

Right now LanneZaData formats the corrected amount (credit minus bonusCredit) with toFormattedText, takes CreditItemType from credittype, and gets formatStringResource and toText from stringres. Sibling files such as IxdeRixData, CreditAmount, CreditInfoBox and OrderSummaryUiData are moving to formatting.formatAmount, to app.kaktus.mobil.network.rest.dto.common.CreditItemType and to resources/text imports. If this file stays on the old names, it drifts from them or breaks once the old packages go. So I switch the imports and the single call site to formatAmount.

The comment says one formatted value serves as both the message and its tag. That still holds, because formattedAmount is computed once and reused. I import resources.formatStringResource and also alias resources.format as formatStringResource, matching the sibling files, though whether the two resolve cleanly as overloads still needs a compile check. A test should confirm that the text and the tag of LanneZaData stay identical for a given credit and bonus.